The screen-capture run stops at whatever the first screen shows. When the app asks for VPN permission, that request stays unanswered, so later states such as connected are never reached. Dialogs the screen opens also do not appear in the printed view tree. The tour should go past the permission prompt and record any open dialogs.

Right now AppStart builds the activity from the intent and then calls Host.run(seconds * 1000) once before it prints the decor view and saves a bitmap. If the screen starts an activity for a result, such as the system VPN consent, nothing ever answers it. The activity then never goes past that point. Dialogs live in their own windows, so printing only activity.window.decorView misses them.

I will break the wait into half-second slices, repeating seconds.toInt() * 2 times. On each slice I check shadowOf(activity).nextStartedActivityForResult and, if it is set, answer it with receiveResult and RESULT_OK. This acts like a user who accepts. Polling is better than one answer up front because the request may only be made after a delay or after async work. Answering every pending request is broad. For this tour that seems acceptable, but probably not everywhere. The int conversion also drops any fraction of seconds, which I'll accept. After the wait I go through ShadowDialog.getShownDialogs(), keep only those still showing, and print each one's decor view with a deeper indent. The PNG stays limited to the root view. MainActivity's connected and disconnected button styling should then show up in the output. A check should confirm that a screen requesting VPN permission reaches the connected text.